In the petition chat flow, the city the petitioner picks in answer to the 所在地城市 question goes into the bean's Sfd/Sfddm fields, not into the residence fields Zz/Zzdm. The picked city and its code should be stored as the residence, so that the submitted complaint carries it where it belongs.

Right now the sureStrEvent callback for the city picker echoes the choice, asks the next question, and then calls yyxfBean.setSfd(str) and setSfddm(id). The answer is a location, though, and the residence field Zz is already filled from the LocationUtil callback when the new YyxfBean is created. So the picked city should land in Zz and Zzdm, and Sfd should not be touched here. I'm switching those two setters to setZz and setZzdm. I'm also updating the comment at bean creation, because Zz will now be filled both from the location callback and from this answer. If the location callback fires after the user answers, it could probably overwrite the typed city. That ordering needs a look.

Nothing else in the callback changes, including the isToushu branching. Whatever used to fill Sfd presumably needs its own source, and I still need to check how the popup's submitEvent reads Zz/Zzdm and Sfd/Sfddm when it builds the JSON. A test should answer the city question and then assert that yyxfBean holds that name and id in Zz/Zzdm.